The action editor still treats an action's unit as one of several single measures. A coach picks 次 or 公斤, and 公斤 is saved as unit 7. That does not describe how actions are trained. An action should instead have exactly one of five unit types: 负重x次数, 负重x秒, 公里/时x公斤x分钟, 公里/时x阻力x分钟 and 公里/时x坡度x分钟, with ids 1 to 5. The editor, its unit help, the saved action, the reopened editor, a template's unit rows and the class quantity picker should all agree on that type. Then a template asks for the right quantities.

Today the editor's unit tags in tfl_actionclass and the UnitDialog help list eight single units. The existing test relies on 公斤 sitting at position 6 in both places and being sent as stuffUnit "[7]". A default save reads back "次". When the saved action is reopened, the 公斤 tag is marked with tagType 3 and another tag carries tagType 4. The legacy path follows the same model: a picked legacy action stores a unitQty such as {"1":"15","7":"1"} with customType 7, which is one quantity per single unit.

That model is the problem. A treadmill-style action needs speed, resistance or incline, and minutes together. A strength action needs load with either reps or seconds. Picking single units lets a coach build combinations the course side cannot turn into a sensible quantity picker. The unit should be one composite type per action, so that the template rows and the OptionsStepDialog can derive their columns from it.

The code suggests an easier route: keep the eight units and add the composite ones to the list. I would rather replace them. That keeps one id space from 1 to 5 that the editor, the help dialog and the server mock share. It also means the legacy unitQty and customType collapse to the first type: {"1":"15"} and customType 1, not a trailing 7. Mixing old and new ids would leave reopened actions marking the wrong tag. The mapping from server unit to tag still needs a careful look wherever the server's unit is matched to a tag, because it probably matches by id or position.

On the test side, the single kilograms test becomes a loop over all five types. For each one I open an editor from the same add intent and check that tag i reads the expected type. I tap it, save, and check that addStuff sent stuffUnit "[i+1]" and that the returned bean's first field unit is named with that type. Then I reopen the editor with the saved bean and wait until tag i has tagType 3. A neighbouring tag, index (i+1) modulo five, should have tagType 4, so at least that one other tag is not marked with the saved type. The modulo keeps the last iteration checking a real tag.

The help dialog should now hold five rows. For one type I check both the title and the explanation: row 3's title is 公里/时x阻力x分钟 and its tv_name mentions 阻力. That pins down that the help describes each type and does not just repeat the names.

Several other expectations change with this. The default save now reads back 负重x次数, not 次. The course unit dialog's row only asserted that some tags existed. It should now show 负重x次数 first. StudentCoursesTest gets a template built from library actions of types 1, 2 and 4, including a coach-made type-4 action. It checks that each action's quantity survives and that the class picker shows that type's column labels, read through a new Screens helper. ActionLibraryTest's helpers become public so those tests can reuse them. The legacy expectations move to type 1.